The EduMessageHandler keeps its place in the tip rotation in a field just called `i`. That reads like a throwaway loop variable, yet it persists across calls. The field should get a name that says what it tracks, so the rotation logic is easier to read and maintain. Behaviour must stay the same.

The class has a private int field `i`. The constructor sets it to 0. `sendTip` uses it to pick the next entry from `tipList`. If `i` is below `elementsInList`, it sends that tip to all players and increments. Otherwise, when the list is not empty, it resets to 0 and calls itself to wrap around. Because `i` lives on the instance and survives between calls, the one-letter name hides that it is the rotation cursor. It also sits next to `counter`, which makes the two easy to confuse. I'll rename it to `tipIndex`.

This is purely a rename. The field is private, so only this class should reference it, but I'll still search the file for any other use. The comparisons, the reset to 0 and the empty-list guard stay untouched. Existing or new tests should show the same rotation: tips go out in order, wrap to the first after the last, and nothing is sent or recursed into when the list is empty.